Applying to become a 服务点 (verifier) does not connect to the rest of the review loop. After submitting, the "申请已提交" screen does not say who will review the application, and there is no way to contact that person. The application also never shows up in the reviewer's 审核 list. If a reviewer refuses an application, the applicant never hears about it, and 服务点申请 keeps showing the submitted state.

The wanted loop is: submit, see your reviewer and chat with him, he sees and refuses your application, and you then land on the refused screen with his reason.

The verifier tests show the gap. The submit test expects the new application in a record set called "verifier_application", keyed by "weiId". The reviewer-refuses test instead logs in as 30002 and refuses a seeded application, 刘记茶行, whose id is 30008. Those two sides never meet. The submitted application probably lands in a store of its own that the reviewer's list never reads. The success screen only receives the saved application, passed as "extra_super_verifier". Nothing in it identifies a reviewer, so the screen cannot name one or open a chat. And nothing routes a refusal back to the applicant's 服务点申请 entry.

My plan is to treat "verifier_apply" as the single place applications live. The seed data already holds two rows there, so a fresh submission becomes the third row. Its applicant field is "weino", and it keeps "limit" and "facepic". The reviewer is resolved from the data: for 30006 that is the 批发认证员 30002, 林认证, phone 13800000002. The success screen shows that reviewer under 审核认证员 with 微号 and 手机号码, and btn_contact opens a chat whose "participant" is that user.

I prefer one shared store over keeping a separate submission table and copying rows into the review list. With two stores, the refusal written to "verifier_examine" would need another hop to reach the applicant, and the ids could drift apart. I am dropping the assertion that the success intent carries the saved row's id. The screen now depends on the reviewer, and the same screen must render identically when reached through serviceApply(). In that case EXTRA_STATE is 0 and there is no fresh submission to pass along. So the reviewer has to come from a lookup, not from whatever the submit call returned. Checking that reopened text explicitly is what pins this down.

For the refusal test, I first log in as 30006, submit through SupplierGoVerifierActivity, and then switch to 30002. His list should go from 2 rows to 3, and row 2 should read 许记批发 with state 未审核. The detail screen must load that shop name. The btn_ok guard ("请上传与店铺的合照") and the refuse path stay as they are. The single "verifier_examine" record should now carry id "30006", with statu "0" and the reason text. Then I log back in as 30006. serviceApply() must resolve to VerifierApplicationSubmitFailureActivity, with the reason carried as "msg" inside the "extra_verifier" JSON. That closes the loop the task asks for.

Other pieces follow from this. The photo test's empty-submit guard used to assert zero records. It now has to assert that "verifier_apply" still holds only the 2 seeded rows. Its final check compares the uploaded image against row 2's "facepic". The imports need VerifierApplicationSubmitFailureActivity and UserInfo. The wholesaler apply flow has the same shape, with reviewer 20002 吴认证 on SupplierInWholesaleActivity and a btn_chat_him button. Its tests move the same way, so the reviewer lookup and the review-list wiring are probably shared code that I should check in both places.

A few edge cases deserve care. If 30006 has both a pending and a refused row, the screen should reflect the latest one; I should check how the lookup orders rows. The reviewer text must match exactly, including the newline layout, because the test matches on Chan.text. Index 2 assumes submissions append after the seed rows, so the test should fail loudly if the seed count changes.